In the search screens and the branch search canvas, the field that holds the CSV reader is called `branch` (or `atm` for ATMs). That reads like a single branch or ATM record, which is easy to confuse with the `Branch` and `Atm` objects these classes also handle. The reader fields and constructor parameters should have names that say they are readers. Behaviour must not change.

Right now SearchBranchesForm keeps its BranchReader in a field named `branch`, takes it through a constructor parameter of the same name, and calls `branch.searchByName(filter)` in loadBranchesInRadioButtons. The same loop casts elements to `Branch` and calls `getName()`, so `branch` and `Branch` both mean different things in a few lines. That is the confusion. SearchAtmsForm has the same pattern with `atm`, and SearchBranchesFormCanvas names its reader `branch` when it builds it from "branches_edited.csv". I am renaming the fields to `branchReader` and `atmReader` to match their types.

I am renaming rather than adding a comment, because the name is the cause of the problem. Because this is a rename of private fields and a constructor parameter, callers that pass the reader by position are unaffected. The filter is still passed to searchByName exactly as typed, including any trailing newline, so nothing about searching changes. Other classes that hold readers under the old names probably need the same treatment, and that is worth a look. No new test is needed. A compile and a quick search for branches and ATMs should give the same results as before.